When the app starts before a server domain is set, the route request goes to the empty or stale domain and fails. Its fallback to the backup domain then keeps that same stale value, so routing never reaches the server the user sets afterwards. Both the primary and the backup route requests should use the server domain setting as it stands when each request is made.

Right now initRouteConfig reads AppHttpClientProvider.serverDomain() once, into a local, and copies it into all six domain fields of a plain RouteConfig. The comment there already says that primary and backup point to the same host, so a fallback is just another try at the server domain setting. The snapshot undoes that: a start with no server set fixes the stale value for the whole process. I could hook a listener to the setting and rewrite the fields when it changes, but nothing here offers such a hook. So I subclass RouteConfig anonymously and override getDomain(DomainType) to refresh all six fields from serverDomain() before delegating to super. The value is then current whenever a route is asked for, including the retry. zoneDomains stays as it is.

The test needs reworking around a single MockWebServer. The start asks for its route before the test points the setting at that server. That try fails, and the one fallback to the backup should land on the server, where a 500 followed by a success covers its single retry. RouteManager's retryCount and the route cache are statics, so I reset them before and after the test.